The lambda classes return the Unit singleton through an alias with an unclear name, o8.m_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the callbacks harder to read and leaves them tied to an odd type. They should use the standard Kotlin Unit throughout, and behaviour should stay the same.

In ViewModelCallbacks.invoke, the value held in the local unit is o8.m_2.a, the singleton of a class whose name tells a reader nothing. The same alias shows up as the return value in many sibling lambdas: NoOpUnitLambda, UnitSupplier, ConditionalAction, DashboardAction and others. The same holds wherever o8.m_2 is imported under the short name m_2. I want every one of these to say kotlin.Unit.INSTANCE. That is the value a Kotlin Function type expects a Unit-returning invoke to hand back, so callers relying on that contract keep working.

In this file I'm adding an import of kotlin.Unit and typing the local as Unit. The switch on mode and the rest of invoke stay as they are. Where other files import o8.m_2, I'm swapping that import for kotlin.Unit rather than keeping both. Classes that reference o8.m_2.a fully qualified can use kotlin.Unit.INSTANCE inline or gain an import. Once every use is gone, I still need to check whether o8.m_2 is referenced anywhere else before touching it. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.